Every double-checked scoped getter in the Hilt singleton component, and in its nested retained component, calls Dagger's `DoubleCheck.reentrantCheck` to guard against a binding being rebuilt recursively. That ties this file to one helper method in the Dagger runtime, so the file can break whenever that method is not available in the Dagger version the project builds against. I want the component to perform this check without relying on that runtime method. Behaviour must stay exactly the same: a recursive rebuild that yields a different object still fails with the same `IllegalStateException` and message.

Every memoized getter in this component follows the same pattern. It reads the field into `local`, and if that value is a `MemoizedSentinel` it synchronizes, reads the field again, and builds the value through the module factory if the field is still the sentinel. It then assigns the field through `DoubleCheck.reentrantCheck(field, local)`. This runs for the application-level bindings (the logging interceptor, `OkHttpClient`, `Retrofit`, the database, DAO, header and the Retrofit services) and for the repositories and services cached in the nested retained component. Each of these assignments depends on that one static method from Dagger's runtime.

The check itself is simple. If the field no longer holds the sentinel when the assignment runs, something wrote to it while the value was being built, and that can only be a recursive call into the same getter. If that write stored a different object from the one just built, it throws. Otherwise it returns the new instance. Because the logic is this small, I would rather keep it inside the component than depend on a runtime method whose signature and availability are not guaranteed to hold across Dagger versions.

I considered removing the check or inlining it into each getter. Removing it would let a circular dependency quietly produce two interceptors or two databases, and the comments in the getters explicitly promise that this cannot happen. Inlining the same few lines into every getter would spread the logic across more than thirty sites. I will add one private static helper next to `MemoizedSentinel` in the outer class, since it uses no instance state. The retained component is nested inside the outer class, so its getters can call it by its unqualified name, just as they already refer to `MemoizedSentinel`. Each call site then changes only the method it names.

The semantics must match exactly. The "is it reentrant" test is `!(current instanceof MemoizedSentinel)`, and the comparison is by reference (`!=`), not `equals`, so two equal but distinct objects still count as a conflict. When the recursive call stored the very same object, the helper returns the new instance without throwing. The exception stays an `IllegalStateException`, and its message keeps the "Scoped provider was invoked recursively returning different results" wording along with both instances and the note about a circular dependency. That way anyone already matching on it sees no difference. The double-checked locking around each call stays untouched.

Once every call site is switched, the `DoubleCheck` import may have no remaining uses in this file. That still needs a look: if nothing else references it, the import should go, and if something does, it stays. I also need to confirm that no getter was missed, in either the outer or the retained component, so that no call into the runtime method is left behind.

A test should establish three things. First, a getter such as `getRetrofit()` returns the same instance on repeated calls and builds its dependencies only once. Second, a scoped binding that recursively requests itself and so produces a second instance causes an `IllegalStateException` with the expected message. Third, the retained-component repositories still share the application-level `Retrofit`, database and header instances. A direct unit test of the helper would also be useful: sentinel plus new value returns the new value, the same object on both sides returns it, and two different objects throw.